The mini player no longer builds against the shared analytics and UI helpers that the audio player screen and playback view model now use. Book metadata for analytics is looked up differently, the experiment info and watch-ad listener take differently named arguments, and the time balance view is no longer updated through a property. The mini player needs to follow these APIs again so the app compiles. Separately, when a user taps continue on a locked episode without premium, the logged event says nothing about which episode was tapped. It should record that episode, the same way other player events do.

Today the mini player fragment calls `id.bookMeta()` as an extension inside its `analytics.log` blocks. It builds `ExperimentInfo` with `experimentName` and `groupName`. It passes `secondAvailable` and `snackMsg` to `UiCommon.makeWatchAdListener`, and it resets the unlock button through `(miniPlayerUnlockButton.root as? TimeBalanceView)?.balance = 0L`. The playback view model and the lockscreen logging already call `bookMeta(id)` as a plain function in the analytics scope, so those helper signatures have moved on and this file has fallen behind. I update every call site here to match: the time-earn click in both the experiment branch and the `doubleReward` fallback, the button click logging, and the locked-continue branch.

For the experiment info I pass `name` and `group`, keeping "time_earned_v2" and `group.configParamName`. For the watch-ad listener I keep the true value and the snack string `R.string.snack_ads_not_available`, now as `playerWasPaused` and `errorMessage`. The old name `secondAvailable` and the new name `playerWasPaused` do not obviously mean the same thing, so I still need to read `makeWatchAdListener` and confirm that true is the right value. On `TimeBalanceView` I call `setBalance(0L)`. The safe cast stays, so a root of another type remains a no-op.

The real behavior change is in `MiniplayerContinueClicked`. When `activeUnlockCrystalPrice` is set and `isPremium` is not true, the click is only logged. The event now carries the episode index, read from `viewModel.uiState.value?.episodeId?.episodeIndex`. The click handler already computes the same index with a fallback of 0. Reusing that exact fallback keeps the events consistent, even though a null ui state then reports episode 0 instead of "unknown". The lockscreen play and pause events already pair `bookMeta(bookId)` with a chapter index, so this brings the mini player in line with them. I will not pull the index from `audioPlayerManager`, which the view model now exposes, because the fragment should read the same state it renders.

A test should check that a locked continue click without premium logs `MiniplayerContinueClicked` with the book's meta and the current episode index, and does not call `controls.play()`. It should also check that a null ui state yields index 0. The time-earn click should still log the experiment name "time_earned_v2" with the group's config parameter name when an AB group exists, and "doubleReward" when none exists.